Every time a line trace is drawn, graphics contexts are created and never released. Over long animations or repeated redraws these contexts pile up and waste resources. Drawing a line trace should release the graphics context it uses, and the output should look the same as now.

Right now the draw step in LineTrace calls canvas.getGraphics() and then .create() on the result, and it keeps only the copy. Neither context is ever disposed. The one from getGraphics() is thrown away at once and the copy goes out of scope. Each call probably leaks two contexts. The copy serves no purpose, because nothing else holds the first context and its hints would not need protecting. So I drop the .create() and call g2.dispose() once the drawing loop ends, just before return complete. The same pattern appears in TraceRenderer, ScatterTrace and GraphCanvas.redraw, so they get the same fix.

This relies on canvas.getGraphics() handing back a fresh context each time. If it returned a shared one, disposing it here would break later drawing, so I still need to check that. I also need to check whether any return between getting g2 and the loop's end would skip the dispose. A test should draw a trace over several frames and confirm the rendered pixels match what the code produces today.